The wheel-picker setup loops in the keep-warm settings screen build each label through a throwaway local variable before adding it to the list. This is noise when reading how the temperature and time wheels are filled. Tidy these loops so each label goes straight into its list, with exactly the same wheel contents. Apply the same cleanup to the similar picker screens.

In KeepWarmSettingsActivity there are three loops. One fills the temperature list with 30 through 94, because the bound is i < 95 and the index is the value minus 30. One fills the hundreds digit with 0–2, and one fills a single digit with 0–9. Each loop makes a local `item` from `i + ""` and then adds it. The local is never used again, so it only adds clutter. I'll inline the expression into the add call. I'm keeping the `i + ""` conversion as it is rather than switching to String.valueOf, so the strings stay the same and each line's change is easy to see. The loop bounds, setSelectorImage, setOffset and the comment about the 1–240 limit being checked on OK all stay as they are.

The same pattern appears in the temperature loop of OneKeyTempSettingActivity (StringBuilder, 40 to 60) and the hour and minute loops of CreatOrderActivity. I'll inline those the same way so all the picker screens match. Nothing changes in behaviour. If anything is checked, it should be that each wheel still gets the same ordered string list, such as "30" as the first temperature entry and "94" as the last.